When the app installs a bundled asset such as the hosts file, the permission change is not run on the copy it just made. It gets the bare output name, which is "null" when no name is passed, so the copy keeps the wrong mode. Failures in the install are also swallowed without any trace. The mode change should always apply to the real copy, and failures should be visible.

installFromAssets copies the asset into the files directory as temp, named outfile or the asset's own name when outfile is null. It then builds the command string from targetDir, a space and outfile. ApplyService calls it with a null outfile and "chmod 755", so the command becomes "chmod 755 null". Even with a real name, the path is relative to the process's working directory rather than the files directory, so the chmod never reaches the copy. Any exception lands in a catch that only returns the error flag, so nothing shows why the install failed.

I could resolve outfile against getFilesDir() myself, but the null case would then need its own branch. The temp File already points at the exact copy, so I use its absolute path and update the Javadoc to match. I also print the stack trace in the catch. Callers now depend on the boolean: ApplyService reports 1 or 0 from it, so the return value has to mean something. The chmod exit code is still ignored, since waitFor's result is discarded. A test should check that with a null outfile, the copy in the files directory is the file whose mode changes.